In ImageUtils, the helpers that pick play images take a count but name it `numPage` and `colCount`, which suggests a page number or column count. It is really the number of pieces on the board. The parameters should say what they mean, and the odd-count round-up should read plainly, with no change in behaviour.

Today `getPlayImages(Context, int colCount)` passes its argument straight to `getPlayValues(int numPage)`. That method copies it into `numValue`, bumps an odd value up by one through a throwaway local `nature`, and draws `numValue / 2` random values from `_ImageValues`. Its own comment explains it as a count to be paired, where 5 becomes 6 and 3 values are drawn. So the argument is a piece count, and both names mislead. Someone reading `colCount` could easily pass the number of columns and get too few images. I'll rename both parameters to `numPieces` and replace the temporary with `numValue++`. The logic does not change.

A rename of a parameter does not affect callers, since Java binds arguments by position. The callers probably still deserve a look, though, to confirm they really pass a piece count and not a column count. A test should pin the existing behaviour: an odd count such as 5 and an even count such as 6 both give three values before pairing.